Looking up a node id by its path in a Spec scans every node each time. On large specs with many path lookups this gets slow. Lookups should take constant time and still accept paths with or without a leading slash, returning -1 when no node matches.

Right now getNodeIdFromPath adds a leading "/" when missing, walks m_nodes.values() and returns the id of the first node whose getPath() equals it, or -1. That makes every lookup linear in the node count. Since every node goes through register, I can keep a second HashMap from path to node there and answer lookups with one get. If two nodes share a path, the scan returns whichever the HashMap iteration reaches first, and that order is not defined. With putIfAbsent the index keeps the first node registered for a path, which is deterministic. It is close to the old behaviour but not guaranteed identical. The normalisation and the -1 result stay the same.

The index is only right if a node's path is fixed at registration. I still need to check whether anything renames or moves nodes, or removes them from m_nodes, because either would leave the map stale. A test should cover: lookups with and without the slash, an unknown path returning -1, and two nodes on one path resolving to the first one registered.